The view lookups in ForgetPasswordActivity's getAllViews still cast every findViewById result by hand, e.g. (EditText) and (TextView). Those casts are noise and lint flags them as redundant. Clean them up so this screen matches the rest of the activities being tidied in the same pass, with no change in behaviour.

In getAllViews I assign et_phone, et_code, tv_getcode, tv_sure and tv_title through explicit casts on findViewById. v_goback already goes without one. The casts exist because findViewById used to return a plain View. On the platform and support levels this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I should still confirm that compile target. The same cleanup is happening across RegisterActivity, LoginActivity, MainActivity and the other activities, so doing it here keeps the screens consistent.

The fix is just to drop the casts and leave each field's declared type alone. I am not retyping fields or switching to view binding, which would be a much larger change. The runtime behaviour is unchanged: an ID that points at the wrong widget type still fails with a ClassCastException, now at the implicit cast. Nothing here is worth a new test. A successful compile, plus opening the forgot-password screen and checking that the phone, code and sure views still work, is enough.